The login-activity factories in app.di3, such as InteractorFactory2, are built on opaque, unclearly named types: W5.c_2 as the factory interface, W5.f as the provider type, and W5.e_2.f as the null check on provided values. Nobody can tell what these are without chasing them down. The factories should use the ordinary, readable Dagger factory, provider and precondition types so the dependency wiring is understandable and consistent across modules.

InteractorFactory2 implements W5.c_2<ApprovalTenantView> and holds a W5.f<TenantInputFragment> hostProvider. Its static provide method passes instance.provideLoginPresenter(host) through W5.e_2.f. From how they are used, these behave like a factory interface, a provider, and a not-null-from-provides check. The names say none of that. I want to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'd rather use those directly than alias or wrap the W5 types, because a wrapper would keep the indirection I'm trying to get rid of.

The swap only touches type and method names. The constructor and create signatures keep the same parameters, and provide still calls provideLoginPresenter(host) and checks the result. Callers that pass a W5.f today will need to pass a Provider instead, so the component wiring probably needs a look. The sibling factories need the same treatment: ViewModelFactory2, ActivityRouterFactory, and the connector wiring factories. A test should confirm that provide returns the presenter from the module and still throws when the module returns null.